The space ranking screen fetches share data for the ranking but then stops: the user never sees a share sheet. Tapping share should open the usual share dialog so the ranking can be sent as a web card with its title, text, image and link.

In SpaceRankFragment the share flow already requests share data and has a result branch that works out a title from data.title. After that nothing happens, so the ShareData in result.result is fetched and then thrown away. The missing piece is handing that result to the share UI. I plan to build an IMWebData from the ShareData's title, text, image and link. Then I open Share2Dialog with ShareType.WebCard on childFragmentManager, which matches how the other share entry points probably present a link card. Using childFragmentManager ties the dialog's lifetime to this fragment.

I should check that Share2Dialog's constructor really takes (ShareData, IMWebData, ShareType). I also need to confirm that the packages app.ui.adapter and share.dialog resolve from this map module, since that may need a module dependency. Null or empty fields in the ShareData need a look too. A test should pin down that a successful share result shows a dialog carrying the link card.